The discover tab's share feed lets a signed-in user like a post and leave a comment on it, but nothing in the discover-jobs test suite exercises that flow end to end. A regression could stop a like from showing the liker's name, stop a new comment from reaching the fake server or appearing under the post, or let an empty comment slip through. I want a scenario test covering this: a logged-in user likes a post, sees their like credited, comments and sees the reply, then sends an empty comment and is refused with a toast while the server's replies stay unchanged.

The existing tests in this class drive the app through the discover tab with helpers like discoverTab, awaitRows, await with a Condition, and texts, against a fake server whose state is JSON. The feed is a ListView with id joke_item_pull_list, and each row carries a like button (like_iv), a comment field (discuss_Et) and a send button (send_discuss_btn). What is missing is coverage of the like-and-comment interaction on a post, including the guard against empty comments.

A wrinkle with ListView under Robolectric is that rows are only recreated when the list is laid out, so after the adapter changes a view reference I grabbed earlier goes stale. Rather than caching the row, I'll add a small row(list, position) helper that idles the main looper, measures and lays out the list at a generous size, and returns the child at that position. Every check then reads a freshly bound row, which matters because the await conditions poll repeatedly. A replies(post) helper reads the post's replies array straight out of server.state, so I can assert on what actually reached the server, not just on what the UI renders.

The scenario logs in as player01, opens discover, waits for two rows, and clicks like on row 1. It waits for the text "xiaoming 觉得很赞", so the logged-in account probably shows as xiaoming. It then types "好评", sends, and waits for "xiaoming: 好评". Server-side it checks that the post now has two replies and that the second one's reply_content is the new text, which probably means the post starts with one seeded reply; I'll confirm that against the fixture.

For the empty case, I click send on a freshly fetched row, whose comment field should be empty after the successful send, and assert the latest toast reads "没写任何内容！". I then idle the looper so that any stray request would have a chance to land before re-checking that replies is still two. This requires new imports for EditText, JSONArray, JSONException and ShadowToast.